The adapter for the "last visited routes" list no longer builds. The recycler adapter base class, the transfer view holder and the item view holder type it refers to have moved, and the row binding it fills now exposes its text views under other names. One view lookup also fails because no type can be inferred for it. I want this adapter building again against the current packages and binding, with each row showing what it shows today: the origin-to-destination label, then the origin and destination service names, each coloured by its line.

The adapter extends BaseRecyclerAdapter and uses TransferViewHolder and ItemViewHolder from packages that the rest of the code no longer uses. The neighbouring adapters now take BaseRecyclerAdapter from mh and TransferViewHolder from app.transfer, and they use RecyclerView.ViewHolder directly as the item holder type. I will point the imports the same way. For ItemViewHolder I will import RecyclerView.ViewHolder under that alias, as another adapter already does, so the override signatures and the cast to LastVisitedRouteViewHolder keep their wording. In the holder setup, the f_2.u lookups for the text views compile because each result is cast to TextView?. The itemDivider lookup has no cast, so the compiler cannot infer its type parameter. Giving it View explicitly is enough, since only a null check follows. That needs the android.view.View import.

In the bind step, the code writes to tertiaryTextView, originServiceTextView and destinationServiceTextView on the holder's binding. The binding (probably TimeListItemBinding) now names these fields timeTextView, serviceTextView and destinationTextView. I could rename the binding's fields back, but other adapters probably depend on the current names, so I will change only this adapter. The mapping must keep each role. The route_item_last_visited_label string with the origin and destination stop names goes into timeTextView. The origin service text, and its colour from the line looked up by originStopStyle, go into serviceTextView. The destination service and its colour go into destinationTextView. The R.id lookups in the holder setup use layout ids, not binding property names, so they stay as they are.

A test should bind one LastVisitedRoute with different origin and destination services and styles. It should check three things: the label contains both stop names, each service view shows the right service, and each colour comes from the matching line. A swapped field would still compile, so this test is what catches it. It is also worth checking that a row whose layout lacks the divider still fails on the id it reports as missing.